The danmu size slider dialog accepts any Activity, even though it is only meaningful on the danmu settings screen. Because of that, the listener has to type-check the host before it can refresh the size label. The dialog should be tied to the danmu settings screen so that this connection is explicit and checked at compile time.

Right now SliderDialog stores a plain Activity. When SliderChangeListener, in its non-zero mode, stores "danmu_size", it casts the target to SliderDialog and then runs an instanceof check on SettingDanmuActivity before it calls setSizeText. If the dialog were built from any other screen, the value would save without any error and the label would never update. In practice only the danmu settings screen opens this slider, so the generic type just adds a runtime check for a case that should never happen.

I'll change the field and the constructor to take SettingDanmuActivity. The listener can then call activity.setSizeText() directly. I'll do the same for BufferDialog with SettingPlayerActivity.refreshView() and for ListSelectDialog with SettingCustomActivity. The other callers of SliderDialog's constructor still need checking to confirm they pass the danmu activity; otherwise the code won't compile. A test should confirm that moving the slider writes the rounded "danmu_size" and that the size text updates right away.